The cloud video player opens a downloaded local copy through a DisplayUtils helper whose video-specific name no longer matches the shared utilities, which are being given clearer, general names. The player must keep handing the downloaded file to the viewer exactly as it does now.

PlayCloudVideoActivity opens the local copy in two places. One is when a download finishes: playback is stopped, downloadingStream is cleared, and DisplayUtils.openVideo is called with localVideoPath. The other is when the user taps the video container and hasLocalCopy() is true: downloadPanel is hidden and the same call is made. When no local copy exists, the code instead resets the progress view and shows the download panel, or starts startDownloadToMp4(). The helper is probably being renamed to the general openFile as part of the same clean-up of DisplayUtils that turns formatDouble into formatNumber. Both call sites therefore have to move together.

I am only swapping the call, not changing its arguments or the branches around it. I still need to check that openFile picks a video-capable viewer for an .mp4 path, as openVideo presumably did, and that no other caller still uses the old name. A test should pin that both paths hand localVideoPath to the viewer, and that the branches without a local copy do not.